AppUtils has two names for the same dp-to-pixel conversion. dp2px only forwards to dpToPx, and the fragments and the edit activity call one or the other. Remove the duplicate so there is a single conversion method, with every caller using it and pixel results unchanged.

AppUtils.dp2px does nothing but return dpToPx(context, dp). dpToPx multiplies by the display density and adds 0.5f before casting to int, so the two names always give the same result. MaskFragment uses dp2px in two places to build the 1dp black stroke on the colour swatch. One is in onViewCreated and the other is in the colour-picked callback that rebuilds the drawable from maskView.getColor(). FilterFragment, StickFragment, PenFragment and ImageEditActivity also call dp2px. I could keep dp2px as a deprecated forwarder, but that keeps the two-name confusion, and nothing seems to need it.

So I switch every dp2px call to dpToPx and then delete dp2px. Because the helper goes away, any caller I miss will fail to compile, and I should still search the project for remaining uses. Behaviour stays identical, including the rounding. A small test should check that dpToPx(context, 1) gives the same value dp2px did, for example that 1dp at density 2 is 2px, so the swatch stroke width does not change.